Tapping the postpaid (pascabayar) selector should let the user pick an operator from a sheet. Today the selector has no operator sheet of its own, so nothing sets the chosen operator. Picking an operator should update the purchase's selected operator.

Right now CpPascabayarSelector builds its PascabayarAdapter and sets the selection callback once, in the constructor. It also holds a FragmentManager. It has no sheet for choosing an operator, though. The click handler already reads operatorSheet from the selector and rebuilds that sheet's content on every qualifying click, so the selector must expose that sheet as a field. I create the sheet once, in the constructor, from the view context, next to the adapter. Creating a fresh sheet per click would lose the items and listener that the click handler and list loader depend on.

The sheet's onItemClickListener is an OperatorListener that writes the picked operator into purchaseViewModel.selectedOperator. purchaseViewModel may still be null when the listener fires, because it is probably assigned after construction, so I guard against null and drop the pick in that case. Dismissing the dialog happens elsewhere, in the callback that hands the operator to this listener. A test should check two things: a pick sets selectedOperator when a view model is present, and a pick does nothing when there is no view model.